When a promotion's details screen opens, its list header is built before the promotion has loaded, so the title starts out empty. Filling the title in afterwards should make the header actually show it, not leave it hidden or blank above the product list.

Once the promotion loads, the screen calls openWithTitle and then, if the view still exists, writes promotion.title straight into headerBinding.title.text. The header's title probably goes through a set-text-or-hide helper when the header is built, which hides the view while the text is empty. Setting only the text later leaves the visibility as it was, so the title can stay hidden even after it arrives. I'll call the same helper here, setTextOrHide with true, so visibility follows the text both at build time and now. That way an empty title still hides. I'll also note with a short comment why the plain assignment isn't enough. I'm still unsure what the second argument means, so I need to check its signature, and confirm the header builder really uses this helper.

A test should open the screen with a promotion whose title is non-empty and check that the header title is visible and shows that text. It should also check that a blank title keeps the header title hidden, and that the header title is left alone when the view is already gone.